The app-start tests check that the application object comes up wired to the right flavor and backend. They never check what the user actually sees once the launcher activity starts. A broken navigation graph or start destination would pass unnoticed. We want a test that starts the launcher activity the way Android does and confirms the first screen is the login screen and is really displayed.

AppStartTest already runs under Robolectric. It asserts that YAPApplication.configManager carries BuildConfig.FLAVOR and that RetroNetwork.baseUrl matches the configured base URL. Those checks cover the Application layer but say nothing about MainActivity or its navigation host. I want a test that builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper with shadowOf(Looper.getMainLooper()). That drains any posted fragment transactions or navigation, so I inspect the settled state rather than an intermediate one.

From the activity I look up the NavHostFragment by R.id.main_nav_host_fragment. I assert that its navController's current destination is R.id.loginFragment. The destination id alone could match even if the fragment failed to attach, so I also check two more things: the child fragment manager's primaryNavigationFragment is a LoginFragment, and its requireView().isShown is true. That catches a login screen that exists but is hidden. The test needs imports for Looper, NavHostFragment, MainActivity, LoginFragment, Robolectric and shadowOf. The cast to NavHostFragment assumes the layout hosts one under that id; a different host type would fail the cast, which is acceptable here.